ReactiveEmitter builds on the project's own emitter, cancel-callback and disposable types and its own nullness annotations. Those cannot be used with RxJava, so an emitter cannot be handed to RxJava code or given RxJava cancellables. It should speak RxJava's types, like the neighbouring emitter and transformer interfaces.

Today ReactiveEmitter extends BaseEmitter. Its setCancellable takes a CancelCallback and its setDisposable takes a DisposableHandle, both marked @MaybeNull. tryOnError and serialize use @NotNull. The sibling Emitter interface already takes a Cancellable and a Disposable, and it is moving from @Nullable2 to @Nullable3. Transformer2 now works on io.reactivex.Observable. That leaves this interface as the odd one out: nothing that holds an RxJava Cancellable can be passed to it.

I'll make it extend io.reactivex.Emitter and import io.reactivex.functions.Cancellable. For the disposable I'll use the package's Disposable, which extends RxJava's Disposable. That keeps the name local, but a plain RxJava Disposable cannot be passed to setDisposable. The annotations switch to @Nullable3 and @NonNull2 so they match Emitter. I'm keeping requested, isCancelled, tryOnError and serialize as they are. Implementers of ReactiveEmitter probably still pass the old CancelCallback and DisposableHandle types and need a look. So does any remaining use of BaseEmitter. A compile-level test should pin two things: an implementation accepts an RxJava Cancellable, and it can be used wherever io.reactivex.Emitter is expected.